The legacy "share to WeChat" link from the router should open a given mini-program page directly in WeChat, choosing the release, test or preview build. The WeChat share manager has no entry point for this today, so the shortcut the helper exposes cannot reach WeChat.

The share manager already handles auth, subscribe messages and web-page sharing, and it has a `send` helper that dispatches a `BaseReq`. `ShareWXUtil.shareToWeChat` now forwards a mini-program user name, page path and type to `BAWXShareManger.shareUrl(name, path, type)`, so the manager needs a method with exactly that signature. The caller should probably keep the old "shareUrl" name, since the router link is legacy and renaming it would touch more code. What this link means is "jump into the mini-program", not "post a card to a chat". So I want a `WXLaunchMiniProgram.Req`. The new `shareMiniProgram` card path is the wrong fit, because it needs a thumbnail, a fallback webpage URL and a title.

The method sets `userName`, `path` and `miniprogramType` and calls `send`. It returns nothing, and any launch response probably comes back through the existing response handling, which I still need to check. I will not validate the type. WeChat defines 0 release, 1 test and 2 preview, and I will note this in the doc comment. An empty or null path probably opens the mini-program's default page. A test should check that the request carries the user name, path and type unchanged and is handed to `send`.